The channel feed presenter's members have names that do not describe what they hold or do. A list called like a "should show" flag actually holds ids or articles. A generic data store hides the news repository. The tracking helpers are named vaguely. Anyone reading the shorts, sponsor, recommendation, popular-page or event callbacks is misled about what each call affects. The presenter's members should be named for what they really are, and every callback that reaches into them should use those names. The behaviour must stay exactly the same: tracking, preference writes and bookmark handling are unchanged.

The shorts bookmark callback reaches straight into the presenter's fields. When a short is clicked, it writes IS_BREAKING_NEWS_HIDE_ON_RESUME through dataStore.preferences and fires a panel event and a web event. In onItemSelected it tracks a tag only when trackedTags does not yet contain it. The bookmark add and remove paths send an analytics event through analyticsTracker.trackEvent. They then call dataStore.bookmarks.addBookmark or removeBookmark. The count message is updated only when add returns 0 or remove returns true.

The problem is naming, not logic. Several sibling callbacks use presenter lists called shouldShowTopicBox, shouldShowLoginBox and shouldShowNativeAd as lists of ids or articles. In the popular-page callback, readTracker.commit really advances the DFP read-ad counter. The presenter is getting names that match the contents. The data store becomes newsRepository, with prefs and newsStore under it. trackedTags becomes tagListPrefs. eventTracker.track becomes analyticsTracker.trackArticleEvent. The old analyticsTracker.trackEvent becomes analyticsTracker3.sendEvent, and trackWebEvent becomes trackWpEvent. The bookmark calls become saveBookmark and deleteBookmark on newsStore. The name analyticsTracker3 is not very clear, but it is the presenter's name and I follow it. I also keep the exact call shape in mind: analyticsTracker now means a different object than before, so every former analyticsTracker.trackEvent site must move to analyticsTracker3.sendEvent. None may be left pointing at the article tracker.

I could add forwarding aliases on the presenter so the callbacks need not change. That would keep both vocabularies alive and defeat the point. Since these callbacks reach into fields directly anyway, updating each call site is simpler and keeps one set of names.

Every callback touching these members has to move together. That includes the sponsor banner, recommendation, popular-page and detail-feature callbacks alongside this one. Any other users of the old names still need a look, and the compiler will point them out. I keep all literals the same: preference keys, event categories and labels, the position + 1 indexing, and the 2131820682 message id. The conditions around them also stay put, so the rename changes nothing observable. The one point to check is that saveBookmark keeps addBookmark's meaning of returning 0. The callback compares against 0 to decide whether to show the count message, so the new name must not flip that contract. The same goes for deleteBookmark returning true only on a real removal.

A test should pin down that onItemSelected tracks a given tag only once across repeated calls. Adding a bookmark should update the count message exactly when the store returns 0. Removing one should update it only when the store reports a removal. A short click should set the breaking-news-hide preference to true and send the wp event with the 1-based position in its action.